When a shopper picks a bank on the EMI or FlexiPay bank screen, then picks another or goes back to "Select Bank", the EMI period dropdown can show duplicate "Select EMI Period" placeholder entries. It should always show exactly one placeholder, followed by that bank's periods, however many times the bank changes.

The existing tests for the FlexiPay bank screen and the EMI screen choose a bank only once, so they only check the period list after a first selection. The spinnerDuration contents are probably rebuilt whenever selectBank changes. If the placeholder "Select EMI Period" is added to a list that is not cleared first, or is added again on every selection, it stacks up as the user switches banks. Nothing in the current tests would catch that. This is a test-only change, and I am relying on the activities to clear and refill the list. If a test fails, the fix belongs in their bank-selection listeners.

On the FlexiPay path I pick "Select Bank" and then "Nabil Bank" again, and expect exactly "[Select EMI Period, 6 Months, 12 Months]". Going back to the placeholder bank is an edge case worth covering, because it may empty the durations or leave stale ones. On the EMI path for product 103 I go Himalayan, then Nabil, then back to Himalayan, and expect "[Select EMI Period, 12 Months, 24 Months]". I rename that test so it says the MRP holds whichever bank is picked.